On the real-live page, an auto-scrolling ad row that is bound again, because its view is recycled or the row gets new data, keeps its old scroll timers running next to the new one. The row then jumps more often than every two seconds and may scroll for a stale adapter. A rebound row should scroll its current cards on a single timer, including when it is rebound while still on screen.

Each bind builds a fresh `scrollRunnable` on `handler` and adds a fresh `View.OnAttachStateChangeListener` to `rv`. The listener posts the runnable on attach and removes it on detach. The runnable reposts itself every 2000 ms, so only `removeCallbacks` ends a chain. Nothing removes the listeners or runnables of earlier binds. A recycled `rv` therefore collects listeners, every attach starts one chain per collected listener, and the old chains keep running until detach. A row rebound while attached is worse: it never gets an attach call for the new listener, so the new chain does not start at all, while the old chain goes on against the old runnable.

I'll keep the current listener in `rv.tag`. On bind I remove the old listener and call its `onViewDetachedFromWindow` to cancel its chain. Then I store and add the new one, and if `rv.isAttachedToWindow` I call its attach method myself. Using the tag assumes nothing else writes `rv.tag`, which I still need to check. A test should fill an ad row, fill it again while it is on screen, and pin down that the new cards scroll on one timer only.